The wallet callback handler still relies on the old page-state enum and a single static session shared by every instance. Errors should be reported with the transaction-type enum the rest of the payment module is moving to. Each handler should be tied to its own dialog session, so concurrent or successive payments cannot overwrite each other's result.

Right now WalletCallbackHandler builds an ErrorInfo with PageState.ERROR in the default branch of its result handling. It also keeps `session` as a static DialogHost field, so every handler writes into whichever session was assigned last. The surrounding code, including PaymentWebViewClient, CallbackHandler and PaymentGateway, is switching from PageState to TransactionType. This handler has to follow, or it either won't compile or will mix two state enums in ErrorInfo. I swap the import and pass TransactionType.ERROR, keeping the tag and `result.ordinal()` arguments as they are.

For the session, I could keep the static and reset it per payment. Making it a final instance field instead matches how PaymentWebViewClient already holds its own `final DialogHost session`. A final field means the constructor must assign it, so I still need to check the constructor and every place that set the static from outside. A test should check two things: a non-handled wallet result sets an ErrorInfo with TransactionType.ERROR on that handler's own session, and two handlers never share one session.